Several screen binding classes, including the one for the phrase multiple-contents fragment, each repeat the same root view field and getRoot method. The same views are also described by a shared generic row binding. The screen bindings should build on the generic bindings, keeping the field names their screens already read, so there is one shape to maintain and code written against the generic binding can take them.

Right now FragmentPhraseMultipleContentsBinding implements ViewBinding on its own. It holds a LinearLayout rootView, returns it from getRoot, and exposes ivAdd and rvContents. Its constructor already takes the same four views that ListRowBinding takes: root, image button, marker text and RecyclerView. So the class duplicates ListRowBinding, only with different field names. I'll make it extend ListRowBinding and pass all four arguments to super. rootView and getRoot then come from the parent. ivAdd and rvContents stay as aliases so the fragment keeps compiling. For that, ListRowBinding can no longer be final.

I could delete the screen class and have the fragment read button and list directly. That would mean editing every caller, though, and the observer code still reads screen-specific names like editText and editSearch. Extending is the smaller step. One thing to check: rootView is now inherited from the parent, so any code that reads binding.rootView should still resolve to the same LinearLayout. The same pattern applies to the single-content, blacklist, close-app and category-list bindings. A test should show that getRoot returns the passed root, that ivAdd is the same object as button, and that rvContents is the same object as list.